The test helper that creates accounts on the stub server has two problems. It stamps every account with a fixed creation date that will drift out of date. It also fails when an existing account on the server has no id. Tests need accounts that look freshly created and a helper that tolerates id-less entries.

The helper in Accounts builds a JsonObject with a hard-coded "created" value of "2025-06-01". Then, while holding the server lock, it scans server.accounts for the largest "id" so it can assign the next one. Logic in the app that depends on account age probably judges accounts against today. So a fixed date makes the tests depend on when they run. I'll set "created" from LocalDate.now().toString(), which gives the same ISO yyyy-MM-dd shape. That means java.time.LocalDate has to be imported.

The scan calls get("id").getAsInt() directly. Any account on the server without an id, perhaps one seeded by another test or by other code, makes get return null and the call throws. I'd rather skip such entries than assign ids to them, so they leave the running maximum unchanged. A test should check that adding an account works when an id-less account already exists, that the new id is one more than the highest present id, and that "created" equals today's date.